The shared test helper that reads the latest toast's text crashes with a NullPointerException when no toast has been shown yet. Tests need to ask whether a toast appeared, or wait until one does, without blowing up before it exists. The helper should answer "none yet" instead.

Right now `toast()` takes `ShadowToast.getLatestToast()` and at once calls `getView().findViewById(android.R.id.message)` on it. Before any toast has been shown, Robolectric's shadow returns null, so the helper throws. That is fine when a test knows a toast is already up. It breaks when the check runs earlier, for example in a polling condition like `waitFor`. That kind of asynchronous flow is becoming more common, with tests such as the history test now driving `VodDetailActivity` and a real player instead of seeding the box directly.

I'll store the latest toast in a local. If it is null, the helper returns null; otherwise it reads the message text as before, and because the local is typed `Toast`, `Toast` needs importing. I considered returning an empty string, but that can't be told apart from a real empty toast. Null is honest, and `assertEquals(expected, toast())` still fails cleanly with a readable message. A test should call `toast()` before anything is shown and expect null, then show a toast and get its text back.